Loader ids across the app are bare integers scattered through several classes: 35 and 36 in the dashboard loader callbacks, and 20 through 23 in the chat loaders and the chat conversation presenter. Nothing ties the value passed to a callback's constructor to the value checked in its onCreateLoader. Nothing prevents two features from picking the same number either. We want every loader id named and kept in one shared place, so pairings can't silently drift and collisions are visible at a glance.

In this file, UserActionsLogLoaderCallback passes 35 to its super constructor, and its onCreateLoader returns a loader only when id == 35. SyncedRowsLoaderCallback does the same with 36. The comments even warn that the two occurrences must stay equal, which is exactly the kind of rule that literals make easy to break. If one gets edited and the other doesn't, the manager gets a null loader and the screen just never fills. The chat code has the same pattern with 20, 21 and 23 around getLoader/initLoader/restartLoader, and the presenter destroys loader 22 by number. I'll put the ids in the shared utilities Constant class under a Loaders grouping, for example USER_ACTION_LOG_LOADER_ID and SYNC_ROWS_LOADER_ID. That way the dashboard, chat and presenter code all draw from one list where overlaps are obvious.

I could add a per-class private constant instead, but that only fixes pairing inside one class and still hides cross-feature collisions. The values themselves should stay 35 and 36, so behaviour is unchanged. The comments drop the hardcoded numbers but keep the warning about matching. I still need to check every other caller that references these numbers directly, for instance any destroyLoader(35) elsewhere. A test should pin that each callback's onCreateLoader returns a non-null loader for its own constant id and null for any other id, and that the constants in the Loaders group are distinct.